The merchant-jobs tests cover too little of the Pi-pay merchant centre. The existing test for adding an activity collection code also expects a fixed code id in the QR link, so it fails whenever the backend hands out a different id. I want coverage for the rest of the merchant's everyday work: the checks on the add-code form (empty name, missing or zero amount, an end time before the start time), the collection records with their detail screen, team income, merchant info, the settlement entry, and filtering records by status, pay method and time. Regressions there reach real merchants.

Today the add-code test opens the detail screen and compares the decoded QR text with a literal URL ending in code=5. That id is whatever the fake backend assigns, so the assertion is tied to seed order and not to behaviour. I will look up the code named 会员日 in backend.seed's pipayQrcodes array, check that its amount is 58.00, and build the expected URL from its id. That proves the form stored the right record and the QR points to that record. Checking for any code at all would only prove that something was saved.

The form's validation has no test. The new test taps btn_generate on an empty form and expects 活动名称不能为空. After filling the name it expects 请输入收款金额, and after a zero amount it expects 请输入正确的收款金额. With an end date before the start date it expects 结束时间不能早于开始时间. The last two toasts may appear only after some async step, so I wait for them with until and do not read them right away. At the end the activity must not be finishing, and the seed must not contain 清仓. Together those show that nothing reached the backend.

Picking dates needs a helper. Tapping a time field opens a dialog with date_picker, time_picker and btn_confirm. I set the date, put the time at 0:00 and confirm. DatePicker months are zero-based, so the helper subtracts one and callers pass calendar months. The time filter on the records screen opens the same picker from inside another dialog, so I keep a dialog-level overload next to the field-level one. I also check the formatted text 2024/5/10/0 : 0, which pins how the chosen time is displayed.

The filter dialogs are not part of the activity's window, so tapText cannot look inside them. I will split tapText so it takes any root view. The activity version then delegates with its decor view, and dialogs pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The root variant waits with until(() -> shows(root, text)), where the old code called waitFor on the screen. The climb to the nearest clickable ancestor stays the same.

For the centre tour, each tile is tapped from the centre and followed to the screen it opens. Records must show the 2024-05-12 row, and its detail must show the order number, activity name and amount. Team income must total 收益合计¥1.80. Info must show the shop and bank. The settlement screen's linear_settlement only has to start SettlementListActivity, which I check through the next started intent so the test does not depend on that list's contents. The filter test depends on seeded records dated 2024-05-05 through 05-12 with mixed statuses and pay types. I still need to confirm that the fake backend's seed holds exactly these rows, team incomes that sum to 1.80, and the bank name. The backend's query filtering may need extending too, since status, pay code and time are probably passed as parameters.

The assertions pin behaviour by pairs. After choosing 已退款, the refunded dates appear and the 12th disappears. After choosing 微信支付, the 11th vanishes. After choosing 11 May through tv_one, the 10th goes away.